The gesture-lock and sharing code uses unclear local names: `cnt`, `char2CheckString`, numbered leftovers like `initViews2`, `js2` and `intent2`, and misleading ones like `plateName` and `wechat` for any platform. They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In LockIndicator, the two-argument constructor takes its context as `cnt` and forwards it to `super(cnt, attrs, 0)`. The one-argument constructor already uses `context`, so the naming is inconsistent. In the drawing loop, each cell's 1-based index, `j+1 + i*columns`, is turned into a string called `char2CheckString`. `path.indexOf` then searches for it to decide whether to draw `normalDrawable` or a highlighted state. The name says nothing about what the value is. I'll rename the parameter to `context` and the string to `cellNumber`, which says what it represents.

These are purely local renames, so the computation, the `TextUtils.isEmpty(path)` guard and the `pos == -1` branch stay exactly as they are. No callers are affected, because constructor parameter names and locals are invisible outside. The same cleanup goes through MainActivity, CustomShareActivity, GestureModifyActivity and GestureVerifyActivity. There I need to check that every use of each old name is updated and that no new name shadows an existing one, such as `intent` or `platform` inside the listener. A compile plus a quick look that the indicator still highlights drawn cells is enough.